The short-video search screens pass the search keyword to each other through an intent extra named by a bare string literal, "keyword". The results screen uses a magic event-bus tag, "100010", to hand search terms to its user-results fragment. Because these literals are repeated by hand in the sender, the receiver and the subscriber, a typo or rename in one place silently breaks the search with no compile error. I want these keys and tags to come from one shared, named source of truth used across the app, so that senders and receivers cannot drift apart and their meaning is readable.

Today ShortVideoSearchFinishActivity reads its starting search term with getStringExtra("keyword") and posts search terms on EventBus under the tag "100010". It posts once in initData after initViewPager, so the user fragment already exists. It also posts from the keyboard's search action and from the click handler, after checking that the trimmed input is not empty. The "keyword" extra is written by ShortVideoSearchActivity, and the "100010" tag is presumably subscribed to in ShortVideoSearchFinishUserFragment. Nothing ties these string copies together, so the only thing keeping the link intact is that each file spells the literal the same way.

I'm routing these through the app-wide EldaTiaConstants class. The extra name lives under IntentName.KEYWORD and the tag under EvenBusTag.SHORT_VIDEO_SEARCH_FINISH_USER. I'm not adding local static fields in this activity, because the same pattern is being applied elsewhere in the app at the same time. PASSPORTID extras, the follow tag posted by PersonalHomePageActivity, the comment and share tags, and OrderType values all move into that class, and grouping them keeps cross-screen contracts in one place. The constants must keep the exact current values, "keyword" and "100010", because @Subscriber tags and intent extras match by string value. Also, anything I don't update in the same pass must still line up with these values.

The other side of each contract has to change in step. ShortVideoSearchActivity must put the extra under the same constant. The fragment's @Subscriber tag still needs a look, to make sure it uses the new constant and not a literal that could diverge later. Annotation tags require compile-time constants, so the fields must be static final Strings. Behaviour should be unchanged. A check should confirm that searching from the first screen opens results for the trimmed keyword, and that a new search from the results screen's input still refreshes the user list.